Android Studio flags many redundant casts on `findViewById` results in this activity and across the app's other screens, for example casts to `(Button)`, `(TextView)`, `(ImageView)` and `(ListView)`. They add clutter and lint noise, and they make the view-binding code harder to scan. The casts should go wherever the compiler can already infer the type or only base `View` methods are called. Each screen must behave exactly as before, and the app must still compile cleanly. The same cleanup should apply to the other activities so the codebase stays consistent.

Right now this activity binds its views with explicit casts: `subjectButton = (Button) findViewById(R.id.subject)`, `textBody = (EditText) findViewById(R.id.postText)`, and the same pattern for the progress bar, crop image, time label and progress text. The subject dialog's list view, the crop dialog's `CropImageView` and the adapter's `text1` label are cast the same way. In the attach-type visibility method and in the subject adapter's `getView`, the code casts to `Button` or `TextView` only to call `setVisibility`, which every `View` already has.

These casts are probably left over from before `findViewById` became generic. With the SDK the project now compiles against, `Activity`, `Dialog` and `View` all appear to declare `<T extends View> T findViewById(int)`, so the IDE reports each cast as redundant. When the result is assigned to a typed field or local, Java infers `T` from the target type. When the result is used directly in a call chain, `T` resolves to `View`. That is enough for `setVisibility` but not for `setText`. So the rule I follow is simple. I drop the cast on assignments and on calls that need only `View` methods. I keep it where a subclass method is called on the bare result. That is why `((TextView) view.findViewById(R.id.limit)).setText(...)` keeps its cast, while the `setVisibility` calls on the same view lose theirs.

I could have gone further and cached the `limit` view, or the attach buttons, in local variables. That would remove the repeated lookups and the remaining casts at once. But it changes the code's structure, not just its noise, and this task is a pure lint cleanup that should be trivially reviewable. Moving to view binding or a butterknife-style approach is a much larger change that also touches layouts. I keep the edit mechanical: same lookups, same order, same behavior, fewer casts.

The edge case worth thinking about is a type mismatch between the layout and the field. With a cast, a wrong widget type throws `ClassCastException` at the cast. With generic inference, the compiler inserts a checkcast at the assignment, so the same exception happens at the same point. The runtime behavior does not change. `CropImageView` comes from a library and extends `View`, so inference covers it like the framework widgets. The `Dialog.findViewById` calls on `subjectDialog` and `cropDialog` need the same generic signature. That should hold at the current compile SDK, but the compiler will confirm it.

The same pattern exists in `EditProfileActivity`, `PostVideoPlayerActivity` and `MainActivity`, so I apply the same rule there. I remove casts on assignments and on listener or visibility calls, and I keep `(TextView) v` where `setGravity` or `setTextColor` is called. Once no `Button` cast remains in `PostVideoPlayerActivity`, its `android.widget.Button` import becomes unused and should go too. In this file the field declarations still probably reference `Button`, `TextView` and the rest, so I leave those imports in place and let the IDE's unused-import check confirm it. The other affected activities still need a look for the same leftovers.

There is no new behavior to test. The key check is that the project compiles, because a wrongly removed cast shows up as an unresolved method on `View`, and that the redundant-cast inspections no longer fire in these files. A quick manual pass should open the post screen and confirm the attach buttons show or hide as each subject's type string dictates. It should check that subjects with a limit of 0, -1 or another value render the limit label and click handling as before, and that the crop dialog and subject list still open.